Across several activities that open a bottom-anchored date/time picker dialog, the picker builder and picker object are used through single-letter calls like m, n, d, a, b, j, k and w. Nobody can tell which setting each one controls, and it no longer lines up with the picker library's readable API. The wanted result is that each activity configures and shows its picker through readable method names. The picker's behaviour and appearance must stay exactly as they are now.

In this activity the picker builder gets a time-change listener through m, a column mask through n (year and month on, the rest off), dialog mode through d(true), and a cancel listener through a. The picker is built with b, its dialog is fetched with j, the container layout with k, and the picker is shown with w from the click handler for txt_curdate. These single letters hide intent. They probably stop matching the picker library's public names too, since other activities such as LinspectionManagerActivity, InspectionEventActivity, MainOrderTypeRankActivity and ApplyBackupActivity use the same sequence. I map each one to its readable counterpart: setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, build, getDialog, getDialogContainerLayout and show.

I keep everything else fixed. That covers the boolean mask values, the null check on the dialog, the MATCH_PARENT bottom-gravity params with zero side margins, the slide animation and the log lines. A plain rename beats wrapping the old calls in helpers, because the library already exposes these names. It has to be done in every activity at once, or some will call names that no longer resolve. ApplyBackupActivity has a comment that still says w, and it needs a look. The remaining unshown files also need checking for stray old calls. A test should confirm that tapping txt_curdate opens a bottom, full-width dialog with only year and month columns, and that confirming still refreshes the rank data.